In the second game screen, answers hidden by the remove-two-answers action only become fully transparent, so players can still tap them and choose an answer they cannot see. Hidden answers should ignore taps, and every answer should accept taps again when the next question appears.

Right now hideAnswerPair only sets the alpha of each of the two given answer actors to 0.0f. It does nothing else to them, so they probably stay touchable, and a tap in the blank space can still go through as an answer. When a new question appears, the reset code sets the alpha of answerA through answerD back to 0.0f before the fade-in, but it never restores touch handling. So I have to do two things: set touchability to i.disabled in hideAnswerPair, and set it back to i.enabled for all four answers in that reset. Otherwise the hidden pair stays dead on later questions.

Another option is to skip input for hidden answers inside the click handlers. Changing the actors' touchable state keeps this in one place and follows the actor's visibility. I still need to check whether anything else hides answers or disables them while an answer is being revealed. A test should confirm that tapping a hidden answer does nothing and that all four answers respond again on the next question.